The grid spacing decoration for the HP grid in BoxActionDialog is hard to follow. Its local names are misleading: a plain pixel size is called `spacingRect`, the column index is called `value`, and the right inset is called `width`. Anyone maintaining the spacing math has to decode them first. Please make the names say what the values mean, without changing how the grid looks.

The item decoration on `rv_hp` takes a pixel spacing from `R.dimen.sm_px_1`. For each child it works out the adapter position modulo `boxDetail!!.num`. The left offset is that index times the spacing divided by `num`, and the right offset is the spacing minus (index + 1) times the spacing divided by `num`. That result is the column, so I'll call it `column`. `spacingRect` is an Int, not a Rect, so it becomes `spacing`. The local `width` is the right inset, not a width, so it becomes `right`, matching `left` and `outRect.right`.

This is a rename only. The arithmetic, the integer division order and the operand order stay the same, so the offsets come out identical. I'm leaving the Chinese comments and the `GridLayoutManager` setup alone. All names are locals inside this method and the anonymous decoration, so nothing else in the project needs to change. A test is hardly needed. If one exists, it should check that the left and right offsets for each column stay the same for a few values of `num`.